The Robolectric test classes share helpers like click, type, toast, waitFor, uid and resident, but they live in BillPayTest, one of the feature tests. Other classes such as ProfitVoteMallTest import them from there, and CommunityTest keeps its own copies. ProfitVoteMallTest also spells out the full 车辆通行证 bill-creation request that the bill tests already use. The shared test helpers should live in one common place, and the bill setup should be written once, so each feature test depends only on common code.

Right now ProfitVoteMallTest statically imports click, toast, type, uid and waitFor from BillPayTest, and gets its resident MainActivity from BillPayTest.resident(). In BillPayTest, resident() signs in 张伟, posts ApplyCommunityUserv20 for room 1 of community 1, signs in again and waits for 海岸花园. That makes one feature test a library for the others. CommunityTest has its own confirm() and its own join-then-open-main sequence. profitCash also builds the AddCommunityPayment call by hand with PaymentPrice 5, ProjectType 3 and PaymentMode -1, which probably copies what BillPayTest already posts.

I'm moving these helpers into AppTest, which already holds signIn, post, next, texts and waitUntil, so every test class imports from one base. In ProfitVoteMallTest that means switching the static imports to AppTest and calling AppTest.resident(). For the bill I'll call BillPayTest.carPassBill() and read "Data" from the JSONObject it returns. This is bill-specific setup, not a general UI helper, so it stays with the bill tests and not in AppTest. The order that follows still needs a 5 元 bill for the 500-point deduction, so carPassBill has to keep the same price and project fields the inline request used. I need to check that before relying on it.

CommunityTest, the door test and the other callers need their imports retargeted the same way. I'll also drop the Android and Robolectric imports BillPayTest no longer uses. Nothing in the behavior should change, so the test to watch is simple. profitCash and signAVoteAnswer must still pass, and the profit and point figures must come out the same as before, showing that the shared bill and resident setup are equivalent.